The success handler for the signed-in account screen's user-document lookup lives in a media-library package under an unreadable name, so it is hard to find or reason about. It should move to the billing code under a clear name, with behaviour unchanged.

Right now `AccSignedInFragment` fetches the current user's document from the "users" collection and hands the result to `new u2cau1427u2c7(3, this, isExtended)`, with failures going to `CallbackAdapter(this, 1)`. That handler class sits in `androidx.media3.session`, a namespace that has nothing to do with account or purchase handling, and its name is unclear. Anyone tracing what happens after the lookup ends up in the wrong place. I want it under `billing` as `UserDocumentListener`, and the only change in this file should be the import and the constructor call.

I am keeping the constructor shape exactly as it is: the int `3`, the fragment, and `isExtended`. The leading int probably selects a branch inside the class. If so, other call sites may pass different values, which is why I'm not folding it into a lambda here. That would split shared logic and risk changing behaviour. Every other reference to the old class still needs to be found and repointed, and the old class removed, so nothing keeps compiling against it.

A test should check two things. A successful document fetch still reaches the same fragment callback with the original `isExtended` value. The failure path through `CallbackAdapter` should stay unchanged.